Post photos in the timeline and official-post lists load poorly today. Tiles don't know what shape a photo will be until it arrives. The large photo shows a blank view while it downloads, even when a smaller version of the same photo is already on disk. A failed large download leaves nothing at all. The progress pie on a tile has nothing to drive it.

Tiles should reserve the photo's real proportions up front. They should show the cached small photo at once and swap in the large one when it is ready. If the large one fails, they should fall back to the small one. The pie should track the download.

ImageDisplayHelper is currently a thin wrapper over the Universal Image Loader singleton. Among other things it has getCachedFile, which asks the loader's DiskCache for a URL and returns the file only if it exists, and createDefaultOptions. Each adapter is left to work out a post's shape and which photo to load. The holders now carry a thumbnail, an icon and a container view next to the ProgressPieView, so the adapters need one shared place for this logic instead of copying listener code into each getView.

The shape question is small but easy to get wrong. ApiResponseSnsTimelinesPostsDto has postWidth and postHeight, and a post can arrive without them, or with zeros. Dividing there would give infinity or NaN and break the layout. So I want height over width as a double, and 1.0, a square, whenever the post is null or either side is not positive. The largest photo is the last entry in post.photos. I return null for a null post, a null list or an empty list, so callers can pass that straight on.

The fallback display is the real work. My first thought is to call displayImage for the small URL and then for the large one. But the loader ties each ImageView to one pending request, so a second display call on the same view cancels the first. Instead, in the large request's onLoadingStarted, I look up the small URL with getCachedFile. If it is on disk, I decode it with BitmapFactory and set it on the view directly, which leaves the large load running. This decode happens synchronously on whatever thread delivers the callback, probably the UI thread. That is acceptable only because it is the small image. If decodeFile returns null, the view is simply cleared, which is no worse than today.

On failure the large request is already over, so a normal displayImage of the small URL with the same options is fine there. It also fetches the small image from the network when it was not cached. When largeUrl is null, I skip all of this and display the small URL with the caller's listener. The caller's listener, which may be null, is told about started, failed and complete for the large image.

For the pie I want a displayImage overload that takes the view, the options and the pie. Null options mean createDefaultOptions. A null pie means a plain display, so callers without a pie pay nothing. With a pie, loading start resets it to 0 and shows it. Failure, completion and cancellation all hide it, so a recycled row never keeps a stale pie. The progress listener scales current over total into the pie's getMax(), guarded by total > 0, because servers that send no length report a total of zero or less.

After this, the adapters have to switch to these helpers and fill in the new holder views. Those call sites still need a look to confirm they pass the small and large URLs in the right order. Tests should pin down the following. getAspectRatio returns 1.0 for null, zero or negative sizes and the exact ratio otherwise. getLastPhotoUrl returns null for a null or empty list and the last element otherwise. The progress mapping gives 0 at the start, getMax() at the end, and no update when total is not positive. If practical, a test should also check that a cached small image is set without cancelling the large request.